In SavedStateObserver, the field holding the SavedStateRegistry is named `owner`, which reads as if it were a LifecycleOwner. That is confusing next to the `source` parameter of `onStateChanged`. The field name should say it is the registry, and the observer's behaviour should not change.

SavedStateObserver keeps a SavedStateRegistry in a public final field called `owner`. In `onStateChanged` it copies that field into a local also named `owner`, then calls `getClass()` on it only when the event is ON_START or ON_STOP. All other events are ignored. Both names suggest a LifecycleOwner, but the method's `source` parameter is the actual owner. A reader can easily mix the two up.

I will rename the field to `registry` and drop the local copy, calling `this.registry.getClass()` directly inside the ON_START/ON_STOP branch. Keeping the local under a new name would add nothing, because the field is final. One small difference: the field is now read only inside the branch rather than for every event, which changes nothing observable. Because the field is public, other code that reads `.owner` on this observer probably needs updating to `.registry` and still needs a look. The constructor signature stays the same, so callers that create the observer are unaffected. A test should check that the field holds the registry passed to the constructor and that `onStateChanged` handles both branch events and ignored events without throwing.